The app's UI tests press buttons and rows by calling performClick() on the view directly. A real user can only tap what they can actually reach, so these tests can pass against screens a person could not use. Clicks in the code-and-phone tests, and in the other screen tests, should go through a realistic user tap.

In this file, three presses call performClick() straight on the view: the confirm button after the SMS code is entered, the tvAreaCode view that opens AreaCodeDialogV2, and the "+855" row in that dialog. performClick() runs the listener no matter what state the view is in. I am routing these through a shared AppTestSupport.tap helper so every screen test presses things the same way. Inlining a separate check at each call site would drift across files, which is why I prefer one helper.

For the area-code row, the test still climbs the parents until it finds one with click listeners, then taps that view. I'll keep that walk and see later whether tap can take the text view itself, as LoginScreenTest now does with "Thailand". The assertions stay the same: the confirmed code, "+855" and "855". If they still pass, the flows are probably reachable in the way a real user would reach them.